The calculation history only lives on the device. A user who is logged in to an account can share single calculations with others, but cannot keep their own history in step with the account: a new device starts empty, and rows deleted on one device never go away anywhere else. The history screen needs a way for a logged-in user to sync with the account. Rows deleted here should be removed from the server, local rows should be uploaded, and rows only the server has should come down. Users who are not logged in should be told to log in first.

Today the history screen lists rows from HistoryDB, filtered by age. Each row can get a note, be copied, be restored into the calculator of the calling mode, be deleted, or be shared with another user through FragAccount.request. Deleting one row removes it from HistoryDB and from the adapter and shows a toast. Deleting the selected rows calls adapter.deleteSelected() and leaves selection mode. Nothing about the account's own copy of the history is touched anywhere. That is the gap: the account already talks to the server for sharing, but the user's own rows never leave the device.

Rows need an identity that holds across devices. The local id from HistoryDB is assigned per database, so it differs between devices. The row's time() is a better key, so I'll use time as the id on the server. A deletion also has to be remembered until the next sync, or the server will hand the deleted row straight back. I'll keep a comma-joined list of deleted times in PreferenceApp under one key. Times are added both from the single delete and from the bulk delete. That means adapter.deleteSelected() has to return the rows it removed, which is a small change in the adapter. Only logged-in deletions are recorded, since a logged-out user has nothing on the server to delete.

The sync runs as a chain of requests through FragAccount.request, each started only once the one before succeeds. First it posts the deleted ids, and only then clears the stored list, so a failed request keeps them for the next try. Then it uploads every local row as tab-separated time, calculation, result and note, one row per line, with a null note sent as empty. Next it fetches the list of ids the server holds and works out which ones are not among the local times. Finally it asks the server for just those rows and inserts each one as a new History_Model before reloading the list. Deletions go first so an upload can't revive a row the user removed. A single "give me everything" call would be simpler, but fetching only the missing rows avoids inserting duplicates of rows the device already has. The four endpoints on URL and their exact payloads on the server side still need a look to confirm the field names: "ids", "data", "calculation", "result", "note" and "time".

For feedback I'll add a sync button and a progress view to the layout. The progress view shows while the chain runs and is hidden on success. One shared failure listener hides it and shows the generic error toast. When the user isn't logged in, the button just shows the existing login_to_share message.

There are edge cases. With nothing deleted, or nothing missing, an empty "ids" string is sent, so the server must accept that. The line format assumes calculations and notes contain no tabs or newlines, and that is worth checking against what the calculator can produce. Rows are matched on the exact time string, so both sides must format it the same way. If the activity is closed mid-chain, the callbacks still touch its views. That probably needs a look against how FragAccount.request handles its context.

The existing account test in the menu screens test is the natural place to check this, after the share step. Press sync and wait for the progress view to be gone. Then delete the local row straight through HistoryDB, so it isn't recorded as a user deletion, and sync again. The row with calculation "1+2" should come back down. That proves both the upload and the download of missing rows.